The first report-submission screen no longer builds, because the image-selection item and the image adapter it uses have changed shape. It should compile again while still uploading only the selected photos and handing the returned URLs to the adapter for submission.

Right now the upload step filters adapter items through `data.isSelectImage`. After the upload succeeds it stores the returned URLs with `adapter.uploadList = url as MutableList<String>`. The selection flag is now read as `selectImage`, as the other report screens do (for example `imageSelectData.selectImage` and `list.get(i).selectImage`), so `isSelectImage` no longer resolves. The adapter also gains a `setUploadList(String)` overload for an already-joined URL string. I expect that stops Kotlin from treating `uploadList = ...` with a list as a plain property assignment.

The smallest fix is to read `selectImage` and call `setUploadDtaList(url)` directly, which is what NewCommitReport03Activity now does. That also drops the unchecked cast to `MutableList`. `setUploadDtaList` stores `String.valueOf(items)` as a single entry, so `getUploadList` returns the list's string form. I still need to confirm this is the format the submit call sends. A test should check two things: only items with `selectImage` true reach `QiNiuUtils.putImgs`, and after `onSuccess` the adapter's upload list reflects the returned URLs.